When the background job fetches the site list and compares the article-of-the-day titles, a title change is sometimes not followed by a refresh. The comparison that should mark the data as changed finishes after the refresh check has already read the result. The refresh must reliably happen whenever titles differ, so users see current articles.

Right now case 5 parses the sites JSON and sets up a one-element boolean array, changed, so the default-case task can flip it. That task, a BackgroundTask with taskType 7, is handed to activity.runOnUiThread. Case 5 then continues on the background thread and later reads changed to decide on a refresh. runOnUiThread from a non-UI thread only queues the runnable, so the flag is usually still false when it is read. Titles that did change are then missed, depending on timing.

I'll call run() directly on the new BackgroundTask, so the default case finishes on this thread before the check. The activity != null guard stays. The default case casts owner to HomeFragment and works through the fragment and preferences, not views, so it probably does not need the UI thread. That still needs a look, as do any other callers that count on it being posted. I'll update both comments to say "run" and "runs" instead of "posted" and "posts". A test should feed titles that differ from the stored ones and assert that the refresh path is taken every time.